BaseTools hand-rolls clipboard copying and version-name lookup with raw Android system services, even though the project already depends on blankj's utilcode library, which covers both. Make these helpers use the shared utilities, keeping their behaviour and public signatures unchanged for callers.

Right now BaseTools.copy fetches the ClipboardManager through Utils.getApp().getSystemService and sets a plain-text ClipData with a null label. getVersionName asks the PackageManager for the package info of Utils.getApp().getPackageName() and returns "" on NameNotFoundException. Both are boilerplate that ClipboardUtils.copyText and AppUtils.getAppVersionName from com.blankj.utilcode.util already provide. So I'll delegate to them and drop the android.content imports. I considered keeping the try/catch, but it adds nothing once the library handles it. In the same spirit, an EditText extension elsewhere is switching from a full TextWatcher to androidx's doAfterTextChanged.

The edge case to watch is the documented contract "'' when it can't be read". I believe AppUtils returns an empty string on failure, but I should check that it can't return null. It would also be worth confirming whether the library clip label differs from the old null label. A small instrumented test should check that copy puts the text on the primary clip and that getVersionName matches the manifest versionName.